Journey tests that need a signed-in user on Home each set this up themselves, for example through a private signInToHome helper in the notifications tests. App-link tests are being split into their own class. Both classes need a common way to reach Home, and to get past the first sign-in's Welcome screen, so the setup stays consistent.

Steps already has toSignIn and signIn, which type the username and password and click login_button. Nothing in Steps covers what happens after that: the first sign-in lands on a Welcome screen with a "Continue" button, and only after that does HomeActivity appear. The notifications tests cover this with their own private helper. The new app-link tests also need it from a cold start, while anAppLinkWithoutASessionSignsInFirst goes from the sign-in the link itself triggered straight to ClaimDetailActivity. Copying the helper into a second class would let the two drift apart.

I'm adding two public helpers to Steps. toHome composes toSignIn, signIn with USER and PASSWORD, and then welcomeToHome. welcomeToHome waits for the "Continue" text, clicks it and waits for HomeActivity. I keep them as separate methods because a test may sign in some other way, and because a link-driven sign-in may skip Welcome entirely. The callers then switch to Steps.toHome.